The merchant authentication form has two problems. If no phone number is bound or no account password is set, a warning toast appears, but saving carries on anyway. The uploaded shop logo's URL is also stored without a separator between the accessory path and the file name, so it points to the wrong location. Saving should stop after either warning, and the stored logo URL should be valid.

In saveInfo, the checks for an empty userMobile and an empty userPassword only show a toast, and execution falls through to the rest of the validation. So a merchant without a bound phone or a password can still get their details submitted. The logo check that follows appears to use a toast to reject the input, and probably returns. To match that, I'll return right after each of the two toasts. Each branch then stops on its own, and the phone check still takes priority over the password check.

In onUpLoadImgSuccess, mUploadLogoUrl is built by joining the static host, accessory.path and accessory.name with nothing in between. Other uploads in this file insert a "/" there, so the stored logo URL is probably malformed. The existing comment even points out that this case differs from the card images. I'll insert the "/" and reword the comment so it says the logo now follows the same convention. The host prefix stays as it is. I should still check whether accessory.path can ever end with a slash, which would produce a double slash. A test should pin down the exact URL produced from a known path and name, and confirm that saveInfo makes no request when the mobile or password is empty.